BaseActivity is hard to read because several names hide what things are for. The boolean parameter of userInitiate is called changePassword, but when it is true the request is tagged with the "credentials" uuid, which is the forgotten-credentials flow, not a password change. Several local variables have meaningless names: an Intent called aaa, and dialogs called dial0, dial1 and dial2. Please rename these so the names say what they hold and what they do. Behaviour must stay exactly the same. This is a readability clean-up so the code is easier to maintain.

In BaseActivity, userInitiate builds a JSON request. The request always has method "initiate" inside parameters. When its Boolean argument is true, it also adds uuid "credentials". That argument is named changePassword. But the "credentials" uuid points to recovering forgotten login details, not to changing a password. A reader of a call site that passes true would think of the wrong feature. I want to rename the parameter to forgotCredentials and change the check to match. The comparison stays `== true` on a Boolean, so the current handling of null stays as it is. I am not changing behaviour here.

The other names are plain noise. In the logout confirmation handler, and again where a new sessionKey is saved, the code gets the current Intent into a local called aaa. It then calls finish() and startActivity on it, which restarts the activity in its new logged-in or logged-out state. The comment above one of them already explains this. Calling the variable intent is enough. In onOptionsItemSelected, the profile, login and logout branches each make an AlertDialog named dial0, dial1 or dial2. Each one then sets SOFT_INPUT_STATE_ALWAYS_HIDDEN and calls show(). The numbers carry no meaning, so I will call each of them dialog.

I could also rename the dialog factory methods or the shared `dial` local inside them. I could also merge the repeated hide-keyboard-and-show code into a helper. I am leaving both alone. The helper changes structure, not just names. A pure rename keeps this change easy to review and cannot change what runs.

Edge cases come down to scoping. In the login/logout case, two variables named dialog sit in sibling if/else blocks, so they do not clash. The profile case has its own braces, so its dialog is scoped on its own too. I still need to check that nothing else in scope, such as a field called dialog or intent, would be shadowed in a confusing way. A parameter rename in Java does not affect callers, because arguments are passed by position. I should still look at every caller of userInitiate in the project. Any comments there that describe the true case as a password change should be updated so they agree with the new name.

No new behaviour needs a test. The useful check is that the JSON from userInitiate is the same as before. With the flag true it should hold parameters.method "initiate" plus uuid "credentials". With the flag false the uuid key should be missing. On top of that, the project should compile, and logging in, logging out and opening the profile dialog should still work as they do now.